The bundle sender row composable in BundleHelpers does not work with a plain Composer. It casts whatever it receives to the concrete ComposerImpl and reaches into that class's internals: its inserting flag, its restart-scope block field, and internal types for the composition-local map, the restart scope and the Modifier companion. Any composer that is not that exact class breaks it, and it is tied to internals that can shift between runtime versions. It should depend only on the public Compose runtime API. Skipping, node reuse and restart behaviour must stay exactly as they are now.

Right now the sender row function takes a Composer and at once casts it to ComposerImpl. It does this after the onClick null check, which throws before any group starts. From then on it calls the implementation directly. It calls shouldExecute on it to decide whether to run the body or skip it. It reads the public inserting field to choose between createNode and useNode. It closes the two nested groups with end(false) and end(true). It stores the restart lambda by assigning scope.block on the object that endRestartGroup returns. The local variables are declared with concrete types: PersistentCompositionLocalMap, ModifierCompanion and ScopeUpdate.

The problem is the cast and the field access. Everything the body needs exists on the public surface in some form. Composer has getInserting(), getCurrentCompositionLocalMap() returning a CompositionLocalMap, and endRestartGroup() returning a ScopeUpdateScope, whose updateScope method takes the restart block. Modifier.Companion is the public name for the companion type. I can type composerImpl as Composer instead of ComposerImpl, keep the variable name so the rest of the body reads the same, and switch each concrete use to its interface form. The cast to Composer does nothing now, but I leave it so the line matches the sibling composables.

shouldExecute and the boolean end(...) are not plain interface methods I can call directly. I could inline each of them at every call site. But the same pattern is being converted in ReactionPillComposables, ComposeLayoutUtils and PageListComposables, so I route both through one shared ComposerNames helper that takes the Composer as its first argument. That keeps the mapping in one place. If the runtime changes, only the helper needs touching, not every composable.

The dirty-flag logic must not move. Each parameter still reports 4 or 2, 32 or 16, 256 or 128. The body runs unless (dirty & 0x93) equals 146, or bit 0 forces it. The restart scope must still get a ComposableRestarter built from modifier, groupReply, onClick, the caller's original changed value and the byte 7. It must still be attached only when endRestartGroup returns a non-null scope. The keyHash line still reads compositeKeyHash as a field. ReactionPillComposables moves to getCompoundKeyHash(), so I need to check whether this name and this access compile against the Composer interface here as well. The calls that already sit on the interface keep working once the receiver type widens, probably without change: startRestartGroup, changed, changedInstance, consume, startNode, createNode, useNode, startReplaceGroup, skipToGroupEnd and endRestartGroup. I still need to confirm that each one is declared on Composer and not only on the implementation.

Other places also have to change. New imports are needed for CompositionLocalMap and ScopeUpdateScope. Helpers that receive composerImpl also need a look to confirm they accept a Composer and not a ComposerImpl: RowMeasure.rowMeasurePolicy, ModifierUtils.materialize, NodeUpdater, MatchHelper, UserAvatar, rememberJoinedString and TextComposable.Text. The other composable files go through the same conversion. Modifier2 there becomes Modifier, and their local maps and scopes get the same interface types.

A test should pin down five things. First, a first composition creates a node and a recomposition with the same arguments reuses it. Second, when all three parameters are reported unchanged and nothing forces execution, the body is skipped and skipToGroupEnd runs. Third, a changed onClick instance makes the body run. Fourth, an invalidation re-runs the function through the restarter registered via updateScope, with the original arguments. Fifth, a null onClick throws before any group is opened. Running the row under a composer other than the concrete implementation would show the dependency is really gone.